Calling play several times on a Lottie animation view attaches one end listener per call. Each of them still invokes the latest onEnd when the animation finishes, so the callback fires several times. It should fire exactly once per finished playback, so callers don't see repeated side effects.

Today each play call sets endCallback to the newest onEnd and adds another AnimatorListener. In onAnimationEnd, each listener removes itself and, if isPaused is false, calls endCallback. Because endCallback is shared and never cleared, every listener still attached at the end calls the same latest onEnd. Three play calls before the end mean three calls. The comment above the assignment even describes this.

I could stop piling up listeners by removing the earlier ones when play is called again. That would need me to track listener references, and I would have to check how play and removal interact. The smaller fix is to make the callback single-use: the first listener to see the end takes endCallback, sets it to null, then invokes it. The later listeners then find null and do nothing. I need the same change in both onAnimationEnd paths and an updated comment. A test should start play several times, let the animation end, and check that onEnd runs exactly once. It should also check that a fresh play after that end fires onEnd again.